The viewer lists, contributor lists and adapters take callbacks and settings through setter methods, some of which hand the tapped user in as the lambda receiver rather than as an argument. Callers should assign these as plain properties instead, and the viewer admin dialog must keep forwarding the tapped user and then dismissing.

Today the dialog builds two pages, ViewerOnlineView and ViewerAdminView, each inside an apply block. It calls setOnTapUserCallback with a lambda where the tapped user is the receiver, so invoke(this) passes the user on before dismiss(). It also calls setOnOnlineNumCallback to refresh the header count. Callers across the project are moving to assigning onTapUserCallback, onOnlineNumCallback, roomId and type directly, and the callback becomes an ordinary function value.

The catch is the receiver. Once the lambda is a plain function, `this` inside it no longer means the user. It resolves to the view from the surrounding apply, so the user has to come through `it`. I need to change both pages this way. The online-number callback already names its parameter, so it only changes form. The nullability of the user type probably needs a look, as some contributor callbacks in other places become nullable. A test should check that tapping a user on either page delivers that same user to onTapUserDetailsCallback and then dismisses, and that the online count still updates.